The replace-vehicle dialog can crash when an async result arrives after the dialog has been detached from its host. At that point there is no context, and showing the error message or filling the reason dropdown fails. Separately, submitting without a real reason selected can slip past validation when the spinner reports no selection at all. The dialog should quietly ignore late results, and it should always insist on a reason before it proceeds.

The handler in ReplaceVehicleDialog reacts to result codes from a bundle. In case 1 it calls getContext().getString(...) to show a snackbar with "retnMSg". In case 3 it builds an ArrayAdapter from getContext() and "vehicle_replace_reason_list". Both run asynchronously. If the fragment is already detached, getContext() returns null. Then getString throws, and the ArrayAdapter gets a null context. The simplest fix is to check getContext() for null in each branch and skip the UI work when it is missing. A detached dialog has no visible view to update, so nothing is lost. I could instead check isAdded() once at the top of the handler. But the other cases may do non-UI work, such as storing reasonList, which I would rather not skip blindly. So I keep the guard local. reasonList is still assigned even when the adapter is skipped, which is harmless.

In validateSelection the reason check only rejects position 0, which per the comment is the "none chosen" entry. If the adapter was never set, or the list is empty, getSelectedItemPosition() returns -1 (INVALID_POSITION). That passes the `== 0` test and lets the request through without a reason. Changing the test to `<= 0` covers both cases. A test should check that a late result with a null context does not throw. It should also check that validation fails both when position 0 is selected and when the spinner has no adapter or no items.